The download button on the player screen does nothing. A listener can pick a song, press download, open Settings → download, and the song never appears there. What we want is for a press of the player's download button to queue the current song. It should then show up in the download list by name, get saved to a file, and be removable through the download manager's select-all-and-delete flow. Deleting should remove both the file and the task record. If nothing is playing, the user should get a prompt instead of a silent no-op. This matters because offline listening is a feature we advertise.

Right now bindListener in PlayerMainActivity wires up favorite, previous, play and next, but not R.id.player_main_download. onClick has no branch for that button either, so tapping it has no effect. Downloads already work elsewhere through DownloadTaskManager and DownloadItem, which suggests the download list page is fine and only the entry point from the player is missing.

I plan to register the button in bindListener and route it in onClick to a small download() method. That method builds a DownloadItem from mMediaPlayerManager.getSong(), filling in id, name, artist, category id and title, cover URL and net URL. It attaches DownloadHandler.getInstance(Looper.myLooper()) and hands the item to DownloadTaskManager.addDownloadItem2Task. This reuses the same task pipeline as the existing download list, so progress and status come for free instead of needing a second download path inside the player. One edge case matters: with no song, or a song with an empty net URL, there is nothing to fetch. In that case I show the "请先添加歌曲..." toast and return. On success I toast the wait status string, so the user knows the task is queued.

The test should run the full journey, not just assert that addDownloadItem2Task was called. It plays a song and clicks download. Then it opens Settings and the download page, and checks that the first row's name is 南京之歌. It waits until the item's status reaches 4, then checks the saved file's length against the stub audio, which should be 44 + 3 * 8000 bytes. Next it goes into the manager, selects all, deletes, and confirms the dialog. Finally it asserts that the file no longer exists and that getAllItem is empty, which covers both the file and the stored record.